The main menu activity is full of small readability problems. Spinner listener parameters are named arg0, arg1, arg2 and arg3, and findViewById results carry casts that are no longer needed. Both SweetAlertDialog calls pass a bare 3 as the dialog type. Several callbacks build StringBuilder messages that are never used. There is also a pointless local alias of navigationView and a temporary variable that exists only to be returned. I want this cleaned up so the file reads clearly, with no change to what the user sees or to how purchases and menus behave.

The spinner listener in the language selector uses generic parameter names. The body reads tileTypes.get(arg2) twice and calls spinner.setSelection(arg2), which makes it hard to tell that arg2 is the selected position. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemSelectedListener, and rename onNothingSelected's parameter to parent as well. The store-opening guard stays exactly as it is: an empty package or "com.solralin.wordsearch.it" does nothing. So the listener is still harmless when it fires for the current language.

The casts on findViewById for the Spinner and for boomMenuIcon are redundant, because findViewById is generic and infers the target type. The boomMenuButton assignment right beside it already has no cast, so dropping the other two makes the code consistent. This is probably fine as long as the compile SDK and AppCompat versions provide the generic signature. The uncast line suggests they do, but I should confirm the build still compiles.

Both SweetAlertDialog constructions pass the literal 3. The library defines named type constants, and WARNING_TYPE should be the one whose value is 3. I need to check that against the library version the project uses, because a wrong constant would change the dialog's icon and styling. The exceed dialog's content text also passes 3 to getString(R.string.exceed_message, 3). That 3 is a count, not a dialog type, so it stays as it is.

Three callbacks build a StringBuilder and throw it away: the boom button onClicked, onPurchasesUpdated and onProductDetailsReceived. They look like logging calls with the logger stripped out. I could wire them into Log.d, but the task is cleanup, not new logging, so I'll remove them. One edge case matters here. In onProductDetailsReceived, the builder calls productDetails.toString(), so a null list would currently throw. Removing the line makes that callback an empty body and quietly removes the possible NPE. I see that as harmless. The purchase handling in onPurchasesUpdated keeps its check: responseCode 0 or 7 with a non-null list.

In syncNavigationMenu, the local sublimeNavigationView only aliases the navigationView field. Since this all runs on the UI thread, testing the field directly is equivalent. createNavigationListener assigns the anonymous listener to a local only to return it, so I'll return the instance directly. The listener body itself doesn't change.

Nothing outside this file needs to change. There's nothing new to unit-test. The useful checks are behavioural. Picking another language in the spinner should still open that store page and snap the selection back to the current language. The exceed dialog and the TTS info dialog should still show the warning styling. The go-pro menu item should still be hidden once a purchase is stored. Purchase callbacks for codes 0 and 7 should still go through. A quick manual pass over these, plus a clean compile, should be enough.